When an unknown channel is opened on top of another channel's page, its error message does not show inside its own page. It may land in the wrong page or not be visible at all. The error should appear in the page that failed, so the user sees why that channel did not load.

ChannelFragment places its error fragment with requireFragmentManager(), which is the parent's manager, and then replaces R.id.fragment_channel_error_container in it. That container lives inside the channel page's own view. When two ChannelFragments are stacked, the parent manager probably looks up the container id in the first matching view, and that is the lower page. The new channel's page then stays without its error. The container belongs to this fragment's view, so the right owner is childFragmentManager. The existing lookup of an earlier error fragment and the UnhandledErrorFragment guard should probably read from the same manager, and that still needs a look.

The test opens channel 101 and waits for "alice". It then opens ChannelScreen(999) through navigationManager. It should pin down that some visible ChannelFragment holds a BaseErrorFragment among its child fragments and that this fragment's view is shown. A global lookup of any error fragment would not prove it sits in the right page.